Across the activities, toast durations are passed to LiTianUtil.showToast as a bare literal 0. Whoever reads these calls has to know that 0 happens to mean Android's short toast duration, and the intent is easy to misread. This applies in the car message screen and in several sibling activities as well. The calls should state the short duration explicitly with Android's own duration constant, so the code reads clearly. What users see should not change.

In the car message activity, the message callback shows a toast with the literal 0 in four places. The first is when the call succeeds but messlist is null, before paddingData still runs. The second is when the call fails. The third and fourth are inside the network-error and connection-timeout handlers, with the strings R.string.networderror and R.string.conntionout. Each call passes an application context, and those stay as they are. The trouble is that 0 carries no meaning by itself. I'll use Toast.LENGTH_SHORT, which has the value 0, so behaviour does not change. A new constant inside LiTianUtil would be one option, but the platform constant is what anyone who knows Android expects. It also stays correct if showToast simply forwards the value to Toast.makeText. I'd still want to look at showToast's signature and confirm that it takes an int duration and does not reinterpret it.

The file needs an import for android.widget.Toast. The same substitution goes into the sibling activities: the system message, panorama, password and user name edit, financial records, and cut-fuel/cut-power screens. It should also cover any remaining callers, so no bare 0 durations are left. Nothing here is worth a unit test. A build plus a quick grep for showToast calls that still end in ", 0)" is enough to confirm the change is complete.